The wallpaper settings screen does not compile. Its `@BindView` annotations carry no view ids, and it imports `BaseActivity` from a package that no longer exists. The screen needs to build and bind its title, back button, list, add button and root layout to the right views again, as the other settings screens do.

Right now `WallpaperActivity` marks llBack, tvTitle, recyclerView, all and ivAdd with a bare `@BindView`. ButterKnife needs an id on that annotation, so the class cannot compile. It also extends a `BaseActivity` imported from `base`. Sibling screens such as SettingsDarkMode and SettingsHomeBar are being moved to `com.alnolor.base.activity.BaseActivity`, and this screen has to follow. I give each field the id that `WallpaperActivity_ViewBinding` already looks up: `R.id.llBack`, `wallpaper_activity_tvTitle`, `wallpaper_activity_rcView`, `wallpaper_activity_all` and `wallpaper_activity_ivAdd`. That keeps the annotations and the binding class consistent.

The binding class itself moves from the `binding.ViewBinder` helper to `butterknife.internal.Utils`, so both files change together. The ids probably need a check against the layout XML, since `findRequiredViewAsType` fails at runtime if a view is missing or has the wrong type. A smoke test should open the wallpaper screen and confirm all five fields are bound to non-null views.